When a user pulls down to reload a home-feed channel, the news ticker (the `vf_news` view) probably ends up with its rows added again on top of the old ones. After a reload it should show exactly the same number of rows as on first load, not a growing pile of duplicates.

The existing test opens the first channel, scrolls to the end so the second page loads, then pulls down. It checks that `page.page` returns to 1, that there are 3 sections, and that the second one is named "热播推荐". It never looks at the ticker view, so if reloading re-fills the ticker by appending without clearing, the test still passes. That appending is probably what happens, since the section list gets rebuilt from page one while the ticker keeps its children across the rebind. Before writing a fix I want the test to catch it.

So I record the child count of the `vf_news` ViewGroup found under `page.recyclerView` before scrolling, and assert it is above zero, so the later comparison means something. After the pull-down I assert the ticker has that same count. Comparing against the original count, rather than a fixed number, keeps the test independent of how many headlines the fixture data holds. It assumes the same view instance is still attached after the reload, which still needs a look. If the production code does double the rows, it will need to clear the ticker before refilling it.